The project uses several hand-rolled pair and lazy-value holders (base.Pair, tuples.ValuePair, e4.f_2, kt.LazyValue, kt.KeyValue) alongside Kotlin's standard ones. Call sites such as the home screen's total display read cryptic fields like .u and .v. I want everything on the standard Kotlin types so code reads consistently and callers share one tuple type.

Right now HomeFragment.updateTotal takes the Pair that EventQueries.totalAndColor returns, using base.Pair. It reads the total from field u and the color from field v, casts each to Number and calls intValue. Elsewhere the same kind of result is typed as e4.f_2 or tuples.ValuePair, and MainActivity uses kt.LazyValue. These are separate types with unclear field names. EventTotals.sumAndColor just forwards totalAndColor, so these values already cross files, and they should share one type.

I'm switching to kotlin.Pair with getFirst and getSecond. EventQueries has to return kotlin.Pair so the calls here still compile. EventTotals, DayViewHolder, FragmentObserver and BalanceSeriesMapper change together with it, and MainActivity moves to Lazy and LazyKt.lazy. The order stays the same, total first and color second. A test should check that the balance text and its color still show the right values.